Two spots in IkeyAndroidImpl read poorly. The name-copy step in the request builder has a needless cast on the offset. The code-generation method stores its result in a variable called `tomorrow`, which says nothing about what it holds. Tidy both so the code reads honestly, with no change in behaviour.

In the request builder, `req_offset` comes from `ikey_util.set_uint8` and is passed as the destination position to `System.arraycopy` with an `(int)` cast. Since the same variable is then bumped with `req_offset += len`, it is probably already an `int`, so the cast only adds noise. Dropping it changes nothing as long as that holds. If `req_offset` were a `long`, the call would stop compiling, so the declaration still needs a quick check.

In the generator method, both branches (type 0 and the challenge path) assign the result of `CreatPwd.gen` to a local named `tomorrow`, and the method returns it. The name is unclear and misleading. I'll rename it to `code` in the declaration, both assignments and the return. The empty-string default and the branch logic stay as they are. Nothing else should need to change. An existing test of the method's output, if there is one, should pass untouched.